Giant stoutshrooms never appear on mushroom islands during normal world generation. In every mushroom chunk the plant generator runs first with the same chunk seed, picks the same column and places a small stoutshroom there, so the giant stoutshroom generator's clearance check always fails. The present test only records this fault and calls the giant generator by hand on bare chunks. The goal is for ordinary generation to produce both giant and small stoutshrooms in their proper shapes. Tests should check the generated world itself, not a hand-driven call.

The test today first asserts that chunk column 5 of the generated rows holds no stoutshroom stem at all, which pins down the fault. It then looks up the registered BigSShroomGen through GameRegistry.worldGenerators(), loads each chunk in a fresh world, and calls generate with a Random(i). The comment explains why it works that way: FML does not fix the order among generators of equal weight. So the test proves that the shapes can be built, but not that they are ever built in a real world.

The cause is that PlantStubGen and BigSShroomGen share the same chunk seed, so they draw the same column. I will probably fix it in the generator code, by making them pick different spots or by making the giant generator claim its spot first. The test should then read the row world that is already generated. It should search x 80 to 95 and z from 32*i to 32*i+15 at y 63, which is exactly chunk (5, 2i), and drop the widened search box the manual call needed. Not every chunk grows a mushroom, so rows with no stems are skipped instead of failing. A found mushroom must still have 1 or 9 stems, and the middle stem is the centre passed to assertGiantStoutshroom. The final check needs at least one large and one small, and its failure message should carry both counts. The IWorldGenerator, GameRegistry and Random imports are then no longer needed.

If generator order or weights change, StartUpTest's exact ordered list of generator class names becomes fragile. It should compare the sixteen names as a set and also assert that the size is 16, so a duplicate or missing registration is still caught.